The click dispatcher that routes numbered actions to fragments, dialogs and view holders no longer matches the classes it drives. It still calls the old names for the carousel fragment's adapter, page-dot update, buttons and finish label. It uses a retired dialog-unregister call and a string-builder helper that is going away. It also casts to the old paint-calculator view holder name and hides the cart alert instead of dismissing it. The dispatcher needs to use the current APIs, so that the project builds and these clicks work as they do elsewhere in the app.

ClickDispatcher2 is one View.OnClickListener that switches on an integer action and casts its target to the right type. Several branches reach into other classes by member name. Case 5 drives the CarouselMessageFragment. It reads the item count from pagerAdapter, advances with a call on viewPager named b, refreshes with updatePage, toggles skipButton, and compares actionButton's text against finishLabel before calling finishCarousel, then sets it to finishLabel. Cases 7 and 13 dismiss a dialog and then call DialogManager.getInstance().unregister. Case 17 casts to CalculatorViewHolder. The quantity case builds its text through StringBuilderFactory.newBuilder. Case 21 calls hide on the product fragment's cartAlert.

Those names have drifted from the classes. Other listeners now set the carousel page and call updateDots on it, and they release dialogs with DialogManager.getInstance().removeDialog. The product detail fragment declares cartAlert as a MessageDialog, which is dismissed rather than hidden. So the dispatcher is simply out of step. The fix is to point every branch at the current member names and leave the branch structure alone. The carousel's fields become carouselAdapter, arrowImage, nextButton, workspaceOkText and closeCarousel. The page change goes through setCurrentItem(i, false), which says plainly what the unclear b call did. Both dialog cases use removeDialog. Case 17 casts to PaintCalculatorViewHolder, and case 21 dismisses the alert on both buttons.

For the quantity text I use a plain StringBuilder("").append(it.quantity) and drop the StringBuilderFactory import, since the factory only wrapped that constructor. I could have switched to it.quantity.toString(), but keeping the builder form changes nothing except the dependency. In case 21 I keep the order in the positive branch: showTaggedFragment with the ShoppingCartFragment first, then dismiss. The comment there states that the alert closes only after the cart fragment has been requested.

I am deliberately not reworking the carousel's control flow here. The guard i < size, the adapter null check and the ARWallTypeClose preference write all stay as they are. The rename has to keep each branch pointing at the same field it used before. arrowImage takes skipButton's place in both the visible and invisible toggles, and nextButton takes actionButton's place in the last-page comparison and assignment. If I swapped any of these, the change would silently alter behaviour rather than just fix names. I still need to check that carouselAdapter.itemCount really is the page count the pager shows, and that closeCarousel has the same meaning finishCarousel had.

Other things need a look as well. The other dispatchers and listeners should also call removeDialog rather than unregister. Every remaining caller of StringBuilderFactory needs the same treatment before that helper goes. Any layout or code that creates ClickDispatcher2 with action 17 should pass a PaintCalculatorViewHolder, or the cast will fail at runtime. The import list also has to carry the renamed view holder.

Tests should pin the per-case effects. In case 5, advancing from page 0 of several should call setCurrentItem(1, false) and updateDots(1), and set nextButton's text to workspaceOkText. In cases 7 and 13, the dialog should be dismissed and no longer tracked by DialogManager. In case 21, the negative button should only dismiss cartAlert, the positive button should request the cart fragment and then dismiss, and any other view id should do nothing. The quantity case should leave the text at "1" when quantity is 1, and otherwise decrement it and show the new number.